Every message Builder, such as the one in LogoutRequest, carries a public constructor that takes a ConstructorMarker. Its only job is to choose an overload, and it just delegates to the no-argument constructor. This exposes a pointless public entry point and ties these files to a markers package. The wanted outcome is that builders are created without the marker.

Right now, NEW_BUILDER in LogoutRequest's dynamicMethod calls new Builder(null). That resolves to the public Builder(ConstructorMarker) constructor, which never reads its argument and calls this(). The marker adds no behaviour. It only adds an import of markers.ConstructorMarker and a public way to construct a builder from outside. Since dynamicMethod lives in the outer class, it can call the Builder's no-argument constructor directly, even a private one. So I can drop the marker overload and the import, and have NEW_BUILDER call new Builder().

The same pattern runs through NewsStoryEvent, OptionChainEvent, SnapshotError, NewsFiltersRequest, NewsMetadataRequest, HistoricalBarsUpdate and Snapshot, and probably other message classes too, so they all need the same cleanup. Any other caller of Builder(null) or ConstructorMarker still needs a search. Once nothing uses it, the markers class itself may be removable. A test should check that newBuilder() and toBuilder() still return working builders, for example setting and clearing terminationCode on LogoutRequest.